Scan reports are sending the coordinates swapped: latitude ends up in the longitude field and longitude in the latitude field. Location data on the server is wrong because of this. Every place that reports lat/lon should send latitude as lat and longitude as lon.

In DecodeResultDispatcher, when I fill the CodeInfo, setLat gets AppConfig.Metrics.longitude and setLon gets AppConfig.Metrics.latitude. A comment there even says longitude goes into the lat field. The same inversion shows up elsewhere. ScanCodeActivity builds its http URL parameters with lon taken from latitude and lat from longitude. HttpDataHleper puts latitude under the "lon" JSON key and longitude under "lat". The root cause is simply crossed assignments, not anything in the Metrics source values, so I swap each call site back. I also drop the comment that described the bug.

HttpDataHleper's -1.0 sentinel check should stay paired with the value it guards, so each key checks and sends the same field. Any backend that learned to compensate for the swap would probably need a look. A test should assert that CodeInfo.getLat() equals the configured latitude and getLon() equals the longitude, and the same for the JSON keys.